The subreddit list's diff callback is hard to read and maintain. Its base class, overridden methods and null checks carry short, unclear names like `s`, `a`, `b`, `c` and `h.s.c.i_2`. Its comments also describe the two comparison methods the wrong way round. It should read as an ordinary RecyclerView DiffUtil callback with accurate comments, and the subreddit list should update exactly as it does today.

The callback extends a class named `s` and overrides `a(int,int)`, `b(int,int)`, `c()` and `b()`. Judging by the post callback next to it, `a(int,int)` is the contents check, which always returns true. `b(int,int)` is the item-identity check, which compares `getSubscribers()` with `==`. `c()` gives the old list size and `b()` the new one. The current comments have the roles swapped: they call `a` the "same item" check and `b` the "contents" check. That would mislead anyone editing it. I am renaming to the DiffUtil.Callback methods and replacing the parameter checks with the kotlin Intrinsics calls. The observer that feeds this into calculateDiff and dispatchUpdatesTo moves to the same names. So does the post callback next to it.

I am keeping the logic exactly as it is. The rename must put each body under the right method: the `==` test under areItemsTheSame, the constant true under areContentsTheSame, and the old and new sizes unswapped. One thing still needs a look: whether `getSubscribers()` returns a primitive or a boxed value, because `==` on boxed values compares references. Identity by subscriber count is also questionable in its own right. I am leaving both points for separate follow-up rather than mixing them into this change. A test should run calculateDiff on two small subreddit lists and check the dispatched inserts, removes and changes. That pins the size methods and both comparisons to their correct roles.